The JSON response converter calls OkHttp and Okio through short, unclear method names (MediaType.g, BufferedSource.Z). The networking code is moving to the standard OkHttp and Retrofit APIs, and this converter has to follow so that it compiles and reads clearly.

Right now JsonResponseBodyConverter has a static block that calls MediaType.g with "application/json; charset=UTF-8". In convert it wraps the body source with Okio.buffer, reads the whole body as a string via bufferedSource.Z(), closes the buffer, and hands the string to parser.parseType. The request converter, OutNetManager, ReportManager and HostRetryInterceptor are all moving off the short names onto okhttp3 and retrofit2 classes. Once that happens, g and Z probably won't resolve against the real API. The matching calls are MediaType.get and BufferedSource.readUtf8.

I'm swapping the names one for one and keeping the behaviour the same. The static block still discards its result, and the buffer still gets closed before parsing. A test should feed a UTF-8 JSON body through convert and check that parseType receives the exact string and returns the parsed object.